Running a store's migrations goes through a helper task, CollectJobsTask, whose behaviour is hard to follow. It should be plain what happens: the list's migrations run in order, as one update of the store's data, and each migration that applies has its clean-up run afterwards, with failures reported together. The resource helpers in the same file also rely on unclearly named types and calls. They should use the standard AppCompat tint-array and drawable APIs, and the temp-file name should be built plainly. Java callers must keep reaching these functions through the class AppUtilsKt.

Today `runAllSuspending` builds a `CollectJobsTask` from the list, an empty jobs list and a null, then passes it to `w.execute`. Afterwards it runs whatever ended up in `jobs`. Every job runs even when an earlier one fails: the first failure is rethrown and later ones are added to it as suppressed. I can't tell from this function what the task does with the list, or when it fills `jobs`. That is the reason for the change. The migration logic should sit here, where it can be read.

The runner is meant to mirror DataStore's migration step, so I give `BlockRunner` a single `updateData(transform)` and do the work inside the transform. I fold the list over the incoming data. For each migration, `shouldMigrate(current)` decides whether it applies. If it does, I queue `cleanUp()` into `jobs` and carry `migrate(current)` forward. If not, the value passes through untouched. Because it is a fold, each migration sees the output of the one before it, and the whole chain is stored as one update rather than one per migration. The other choice the code suggests is a new task object that hides the same steps, but that keeps the opaque indirection I want to remove. The job-running loop after the update stays as it is, so clean-ups still run only after the data is stored, in migration order.

There are a few edge cases. An empty list gives back the data unchanged and queues no jobs. A migration that declines adds no clean-up. The list is typed `List<*>`, so I cast it to `List<DataMigration<Any?>>`. That cast is unchecked, so an element that is not a migration would only fail when it is used. If `migrate` throws inside the transform, the update fails and none of the clean-ups queued so far run. That matches the clean-ups being meant for successful migrations only.

The rest of the file gets the same clarity. `getColorStateListWrapped` takes `TintTypedArray` and reads `wrappedTypeArray` and `getColorStateList`. Before, it took an unclear `k6.a_2` with a cast field `c` and a method `F`. `getDrawable` uses `AppCompatResources.getDrawable`. The temp file name is simply the child name with ".temp" appended, instead of a call to `rt.d_2.o`, and its comment is updated to match. I also pin the file's JVM name to `AppUtilsKt` so Java callers keep the same class. The remaining users of `CollectJobsTask` and of `BlockRunner.execute` still need a look. Every `BlockRunner` implementation must now provide `updateData`.

Tests should fix the behaviour of the migration runner. A second migration must receive the first one's output. A migration whose `shouldMigrate` is false must be skipped and queue no clean-up. The stored result must be the final folded value. Clean-ups must run in order, with the first failure thrown and later ones suppressed. For the temp file, a test should check the name is `child + ".temp"` and that a plain file sitting at the parent path gets replaced by a directory.